The selected-channel id on the TV player view model is reached through a Java-style getter, getSelectedChannelId(), that wraps a private MutableLiveData. This is awkward in Kotlin and out of step with the neighbouring live-data fields, which are plain properties. The player fragment calls this getter in several places. The wanted outcome is that callers read the selected channel id as an ordinary Kotlin property. Channel lookup, first/last-channel checks and channel stepping must keep behaving exactly as they do now.

Today NewTVPlayerViewModel keeps selectedChannelId as a private MutableLiveData<Int?> and exposes it through getSelectedChannelId(), which returns it as LiveData<Int?>. PlayerFragment calls that getter and reads .value in several places. It uses it to find the current channel in DataRepository.channelList before initPlayback. It uses it to compute the index in notFirstChannel, notLastChannel and openChannelAt. It also passes it to sendFinishForOldChannel. Other fields such as currentEpgId and showRecycler are already read straight as properties, so this getter is the odd one out.

The approach I'm taking is to make the field itself public and delete the getter. I won't add a Kotlin property with a custom getter that returns the LiveData type. A custom getter would keep the read-only view, but it needs a second backing name. Direct exposure matches how currentEpgId is already handled. The trade-off is that the fragment could now set the value directly. Writes should keep going through setSelectedChannelId, so I'll leave that function in place and use it in openChannelAt. The SweetPlayer getPlayer() getter gets the same property treatment, so any callers of it probably need updating too, and I'll check them.

Every call site in the fragment then swaps getSelectedChannelId().value for selectedChannelId.value. The value type is still Int?, so the equality in find and the indexOf lookups behave the same. If the value is null or missing from the list, indexOf still gives -1. That leaves notFirstChannel false and notLastChannel false, as now. I still need to search the rest of the project for other callers of the removed getter. A test should pin down channel stepping: the start and end of the list, and an id that is not in the list.